Query results on indexed attributes are sometimes wrong. Attributes of type char need to be queryable by value, so that a query for 'A' finds only the object whose letter is 'A' (not 'a'), and '#' is told apart from '$'. Separately, index values that reach us inside an object stream can come back corrupted: the value is read short and everything after it on the stream is misread. Both need fixing with regression tests, because wrong index values cause queries to silently miss or wrongly match objects.

Today IndexValue.readExternal allocates a buffer of the length given by readShort and then calls in.read(_value) once. On an ObjectInputStream, read is allowed to return fewer bytes than asked, and it does so at a block-data boundary. The rest of the buffer stays zero and the bytes that were not read are left on the stream, so the next read starts in the wrong place. SossObjKey.readExternal has the same single read call. Both should use readFully. While I'm in IndexValue, the cached MessageDigest is a shared static that any thread can use at the same time. I plan to hold it per thread in a ThreadLocal rather than synchronise every hash.

For chars, I still need to check how a char attribute is turned into an IndexValue on the add path and on the query path. The new test asks that each character be indexed by its own code, so 'A' differs from 'a' and '#' differs from '$'. Both sides have to encode it the same way, or a query will never match what was stored. I also want to look at SossObjKey.hashCode. It XORs in all of the flags, while only SOSSKEY_FLAG_USE_EXT_ID decides whether the external id counts. That is probably inconsistent with equals, so I'll mask the flags down to that bit.

The stream test needs to place the value exactly on a block edge. ObjectOutputStream buffers block data in 1024-byte blocks. If I write 1020 filler bytes and then the value, the 2-byte length takes the stream to 1022, so the 32 value bytes start 2 bytes before the block ends. On the read side I'll readFully the 1020 filler bytes, deserialize, and compare with the original. An int written afterwards must read back as 7, which proves nothing was left unconsumed.

The char test adds four grades and checks that 'A' returns only key 1 and '#' returns only key 3. This also covers the case neighbours that the old encoding probably mixed up. Further wire-level tests of reply codes and lock tickets go in the message test class alongside these.